The invoicing-history test checks that a new invoice application appears in the history and that its detail shows the buyer, amount, order count and date. It never checks the application's state, and it never checks that the application is listed under the 已开票 tab. A regression in either could go unnoticed. The test should also pin down both.

Today appliedInvoiceShowsInHistoryWithItsDetail clicks the first row of the history and waits for InvoiceDetailsActivity to show the buyer name and tax number. It then asserts the detail contains "398.00元", "1张" and today's date in dotted form. Nothing checks the state the application is in, which should be "受理中". Nothing looks at the 已开票 tab of InvoiceActivity either, which is the other place a merchant sees an application. I extend the existing test rather than write a new one, because the setup of applying for an invoice is already done there and repeating it would be slow and duplicative.

First I add "受理中" to the detail assertion. Then I finish the detail activity and go back through the centre's llLeft entry to InvoiceActivity. I select tab index 1, which I take to be 已开票. I wait rather than assert straight away, because the list probably loads asynchronously. The wait is for "受理中", "开票订单：1张" and "398.00元" together, so that the state, the order count and the amount are all tied to this one application. I should confirm that the row's order-count label really reads "开票订单：1张" and that tab 1 is 已开票. I also update the javadoc to say what the test now covers.